The shared view model and related classes now expose their data as Kotlin properties instead of getter and setter methods. The company custom setting screen still calls the old getter, so it no longer compiles. It should build again and keep its selection count and preselection behaving as before.

CompanyCustomSettingActivity reads the shared data through viewModel.getSharedData() in two places. One is where it observes the selected set: null or empty shows "0". The other is where, for requestType 1, it posts the "REQUEST_SELECT_KEY" extra, cast to a List and turned into a Set. SharedViewModel now declares sharedData as a property, so those calls have to become viewModel.sharedData. I won't add a getSharedData() function back to the view model. A Kotlin property already compiles to a JVM getter with that name, so the extra function would probably clash. Plain property access is also the usual Kotlin style.

The fix is only a rename. The null and empty handling stays the same. The cast of the extra to List still throws if the extra has another type, and duplicates still collapse in toSet. Other callers need the same update: summary and isChange become properties, ApiCallback is implemented without a constructor call, and summary.leagueId needs toLong() for the requests. A test should check that posting a list for requestType 1 reaches the observer, and that an empty set shows "0".